The download service carries dead code. While building the progress notification it fills a "Download progress" string buffer that is never used. In the download loop it reads the response body into an extra stream variable only to copy it into `input`. This leftover clutter should go, with no change in behaviour, so the service is easier to read and maintain.

In the notification code of `DownloadService`, when `total` is above 0 and below 100, the code builds a `StringBuffer` with "Download progress", the percentage and a "%" sign. Nothing reads that buffer. The visible text comes from `setContentText`, built from `total`, the `temps_restant` string and `Utility.ConvertTime`. So I can delete the buffer outright and nothing shown to the user changes.

In the download block, the entity content goes into a local `InputStream stream`. A few lines later it is assigned to `input`, which the copy loop and probably the cleanup code use. Assigning `entity.getContent()` straight to `input` removes the alias and keeps the order of calls the same, so `getContentLength` and the log still run right after the stream is opened. The `InputStream` import should stay, because `input` probably still uses the type. A quick download should confirm that the progress text and the saved `.apk` are unchanged.